The helper that logs ad clicks, logs paid impressions with their revenue, and supplies the brush colour palette goes by the unclear name h_2, with methods k, m and n. Callers cannot tell what they invoke. Give the class and its methods descriptive names so the ad callbacks and colour adapters read clearly.

In CallbackDispatcher, both paid-event branches call h_2.m. The interstitial branch passes the stored context, and the banner branch passes bannerListener.adLoader.context. Each also passes the AdValue, the ad unit id and the mediation adapter class name. From the helper's body, m adds the value in micros divided by a million to AdConfig.totalRevenue and stores the total through AdPrefs. k logs an "ad_click" event with the ad unit id, and n returns a fresh mutable palette list. None of that needs to change. Only the names hide it, and the class comment even describes the colours as something moved there.

I'll rename the class to AppUtils and give the methods plain names: logPaidImpression, logAdClick and brushColors. The package stays androidx.activity for now, because moving it would touch more than naming. Every caller has to follow, including CallbackDispatcher, the app-open, relay, banner and interstitial listeners, ColorAdapter and BackgroundPickerAdapter. Comments that name h_2.m or h_2.n need updating too. Behaviour is unchanged, so a test should pin down that the accumulated revenue and the click event still match what they were before.